When the channel name ends in the "linkurl:" marker with nothing after it, such as "abclinkurl:", the notification code keeps the old link URL. It should clear the link to an empty string, because the channel is explicitly asking for no link.

Right now the channel name is split on "linkurl:" with the default limit. Java's String.split then drops trailing empty strings. So "abclinkurl:" gives a single element, strs.length is not greater than 1, and linkUrl silently keeps its previous value. That makes "marker with an empty URL" look the same as "no marker at all". The code also calls getChannelName() and splits it a second time just to read index 1.

I'll pass a limit of -1 so trailing empty strings stay in the result, and read linkUrl from the strs array I already have. A bare "linkurl:" probably gives an empty array today, so strs[0] would throw; with -1 it should give empty hotWord and linkUrl. Names without the marker still leave linkUrl alone. The comment needs updating to describe the empty case. Tests should cover three names: "abclinkurl:xyz", "abclinkurl:" giving an empty linkUrl, and a name without the marker, where linkUrl keeps its prior value.